In the promo banner tap handler of SeleccionaTipoPromocion, the URL string and the intent that opens it are held in variables called "huacal" and "huacalstring". The names say nothing about their purpose, which makes the handler hard to read. They should describe the promo banner link so maintainers can follow it. Behavior must not change.

The handler reads the app language and the user token from the "configuracioprincipal" preferences on every tap. It builds a redirect URL with the PromoBanner target, idStat and TokenGoPromo, wraps it in an ACTION_VIEW intent and starts it. The logic is fine. The problem is only the names: huacalstring and huacal are unclear and do not say they are the promo banner URL and the intent that opens it. I'm renaming them to URLPromoBanner and intentPromoBanner. That fits the "PromoBanner" naming already used in the query string and the Promo-suffixed identifiers nearby.

Both variables are local to this block, so nothing outside it needs to change. I'll keep the URL concatenation exactly as it is. That means the same query parameters, the same order, and the token still read fresh on each tap. Pulling the URL building into a helper would be a bigger change than a readability cleanup needs. No new test is needed. At most, a check that tapping the banner still fires an ACTION_VIEW intent with the same URI would confirm nothing moved.